When the job is run against a folder whose project was imported before and whose contents have since been deleted and copied in fresh, it reuses the stale workspace project instead of re-importing it. The fresh copy should be imported each time so that repeated runs work on current contents.

Today RmJob resolves the folder to an absolute File and looks up a workspace project named after the folder. It deletes the workspace entry, with NEVER_DELETE_PROJECT_CONTENT and FORCE, only when the existing project points at a different location. If a project of that name was imported from this same folder, it is left alone and reused. That fails when the folder has been wiped and recopied, for example by a test that copies a template anew for each run. The workspace still holds the old project description, and the new tree has no .project file.

I'll widen the condition. The stale project is also dropped when the location matches but no .project exists in it, and the existing !project.exists() branch then imports it again. Checking for .project works as the signal because a folder the workspace actually owns keeps one, while a fresh copy of a plain folder lacks it. The content is never deleted, so the new files are safe. A test should run the job twice on a recopied folder and check that the second run sees the new contents.